ActivityTracker counts started activities and offers isForeground(), but nothing should depend on it any more: foreground state is to be tracked elsewhere or is no longer needed. The tracker should shrink to one job, remembering the current top activity, so it stops keeping state that can drift and makes its purpose unclear.

ActivityTracker is a singleton lifecycle callback registered from config/EcgApplication. It keeps a WeakReference to the latest created activity, and it also increments startedCount in onActivityStarted and decrements it in onActivityStopped so that isForeground() can return startedCount > 0. That counter is fragile. If registration happens after an activity has already started, the count goes wrong, and a second source of foreground truth can disagree with whatever the app now uses. I am removing the counter, isForeground(), and the increments and decrements. I will leave onActivityStarted and onActivityStopped as empty overrides, because the interface requires them. I will also update the class comment so it only claims top-activity tracking.

Before I delete isForeground(), I need to search the project for callers and move each one to the replacement mechanism or drop the check. Otherwise the build breaks. Top-activity behaviour does not change, so the only test needed is one confirming that getTopActivity still returns the most recently created activity.